The app needs a search field that offers suggestions as the user types. It should look exactly like our bordered text fields: same font selected through the same BorderEditText attribute, and always bold. Today that styling lives only inside BorderEditText and can't be reused by an autocomplete field. Without it, the search box would look out of place, or we would end up with a second copy of the font logic that drifts from the first.

BorderEditText's three constructors each call a private instance method, parseAttributes(context, attrs). It reads the BorderEditText styleable and takes index 0 as a font code, defaulting to 0, which picks the Bebas bold face. It passes that code to FontUtil.formatWithFont along with the view's own paint, then calls setTypeface(getTypeface(), Typeface.BOLD), so the text is bold whatever the attribute says. Because the method is private and uses the instance's own getPaint and setTypeface, nothing outside the class can apply this styling. An autocomplete field has to extend AutoCompleteTextView, not BorderEditText, so it can't inherit the method either.

Everything the method touches, getPaint, getTypeface and setTypeface, is already on TextView. So I'll make it a package-private static method that takes a TextView as its first argument, and have BorderEditText's constructors pass `this`. The new AutocompleteBorderEditText in the same package can then call BorderEditText.parseAttributes on itself. I prefer this to a utility class because it keeps the styling code where it already lives, and to copying the code because two copies would drift apart. The styled attributes are still recycled at the end, and a null attrs still falls back to code 0. Tests should check that both views end up bold with the face chosen by the attribute, and that both fall back to the default face when the attribute is absent.